In the library-load completion message, the local variable that holds the first three system playlist names is called `musicTagNames`, which misdescribes it. Rename it so the name matches what it holds. The message text shown to users must stay exactly as it is.

`loadLibraryCoroutine` ends by building a status string. It takes the first three keys of `result.playlists.system` and joins them with "、". If that joined string is not blank, it is appended after a colon. The comment above says these are system playlist names, but the variable is `musicTagNames`. That name suggests music tags, a different concept, and could mislead anyone reading or changing this code. I'm renaming it to `systemPlaylistNames` so it matches the comment and the data source.

This is a pure rename inside one function. The `take(3)` limit, the separator, the `isNotBlank` check and the message format all stay the same. Since the variable is local, no references outside this function need updating. The related changes elsewhere still need a look to confirm they are consistent. A test only needs to check that the returned message stays identical, both with and without system playlists.